The auth service generator builds an XML value string by concatenating raw field values: the display name, the description, moniker types and moniker values, and extra-info ids and values. If any of these contains characters such as &, <, > or a double quote, the output is malformed XML or has a different structure than intended. Stored auth service records should keep the exact text the user supplied and should always parse cleanly, whatever characters appear in names, descriptions, monikers or extra info.

The method that builds valueStr wraps each field in hand-written tags. It inserts authSvc.getDisplayName(), authSvc.getDescription(), each monikerType key, each element of monikerList, and each extra-info id and value straight into the string. Some of these land in element text and some in attribute values delimited by double quotes, namely the monikers type attribute and the extra_info_item id attribute. An ampersand or a less-than sign in any of them breaks the document. A double quote inside an attribute ends the attribute early.

I add a small private static helper and route every interpolated value through it. The code builds XML as plain strings rather than with a DOM or a writer, so moving to a real serializer would be a much larger rewrite of this method. Escaping at each insertion point keeps the existing output shape. The helper takes Object because the ArrayList entries are untyped, and it uses String.valueOf. Ampersand has to be replaced first so the entities added afterwards are not escaped again. I cover &, <, > and the double quote. A single quote does not need escaping, since every attribute here uses double quotes. The null-description branch still writes an empty element, so the helper never sees a null description. A null display name or moniker would still come out as the literal text "null", the same as concatenation gives now.

Whatever reads this template value back probably needs a look to confirm it runs the text through a real XML parser that un-escapes entities and does not match raw substrings. A test should build an auth service whose display name, description, a moniker type, a moniker, and an extra-info id and value contain &, <, > and ", then parse the generated string and check that each round-trips exactly.